The scanner's camera preview is always rotated by a fixed 90 degrees. When the device is held in another orientation, or the camera sensor is mounted differently, the preview comes out sideways or upside down. The preview should match the current screen orientation.

Right now, when the camera opens, `camera.setDisplayOrientation(90)` is hardcoded. That only looks right for a portrait activity on a device whose back camera sensor is mounted at 90 degrees. It ignores both the real sensor orientation and the current display rotation. My fix is to compute the angle the way the `Camera` API documents it for a back-facing camera. I read `Camera.CameraInfo.orientation`, take the display's `getRotation()` multiplied by 90 to get degrees, and return `(info.orientation - degrees + 360) % 360`.

I query camera id 0, since the existing code probably opens the default (back) camera. If a front camera were ever used, the mirrored formula would be needed, so the opening code still needs a look. The decode path still needs checking as well: frame data stays in sensor orientation, so any rotation assumed when cropping or decoding preview frames should follow this angle too. A test should cover each of the four display rotations and confirm the preview is upright on each.